AppNavHost obtains GlobalViewModel through a viewModel call that passes no CreationExtras. Hilt's factory therefore never gets the owner's default creation extras, such as saved-state and arguments data. The navigation host should resolve GlobalViewModel with the owner's defaults so it is created correctly.

Right now AppNavHost builds a Hilt factory from the current ViewModelStoreOwner with createHiltViewModelFactory. It then calls ViewModelKt.viewModel with the class, the owner, a null key, that factory, the composer and the flags 4168 and 0. No CreationExtras are supplied. The viewModel overload we depend on probably expects an extras argument, and without it a SavedStateHandle-backed ViewModel can't get the owner's defaults. I'll pass extras in the same position the compose helper would: if the owner implements HasDefaultViewModelProviderFactory, use its getDefaultViewModelCreationExtras(). Otherwise use CreationExtras.Empty.INSTANCE.

This is an inline check at the call site rather than a separate helper, which keeps the replaceable-group structure and the changed/default flags as they are. The restart-scope lambda that re-invokes AppNavHost with forced changed flags has to be in place as well. A test should confirm that GlobalViewModel resolves both from an activity owner and from an owner without default extras.